The hourly forecast bar chart takes its draw scope as an unclear, locally named type (uy1), not the standard Compose DrawScope. It reads the canvas size and converts dp to pixels through opaque methods (e() and i0). Other chart and scene drawers are being moved to the standard DrawScope, and this drawer should follow so that the charts share one readable way of getting size and pixel values. Bar placement, spacing and sizing must stay exactly as they are.

Right now h casts its argument to uy1. It calls drawScope.e() four times to get the packed canvas size: the width is the float in the high 32 bits and the height the float in the low 32 bits. It also calls drawScope.i0(4.0F) to turn 4 dp into pixels, and that value is subtracted from the bar height. From these it works out top (6% of the height), barHeight, bottom, the width, a bar width where each gap is 30% of a bar, the radius, and a startX that centres the row. What the code means is fine. The trouble is that it is tied to a type whose meaning is unclear.

I'll change the cast to androidx.compose.ui.graphics.drawscope.DrawScope. All size reads will go through DrawScopes.size(drawScope) and the dp conversion through DrawScopes.toPx(drawScope, 4.0F), the same helpers the sibling drawers now use (SwitchFunction, OceanChartDraw, SeaSceneDrawer). I could call DrawScope's own size and conversion members directly, but size in Compose is an inline Size value, so the existing bit-unpacking would need reworking. Keeping the packed long through a shared helper leaves the arithmetic alone and matches the other files. drawScope.F0 for the sp label height stays as it is. It probably still resolves on the new type, but I need to check that, along with any remaining uy1-specific calls in the rest of the method.

The width and height have to be unpacked with the same masks and shifts, so that the "high bits are width" contract holds. Otherwise bars would come out rotated or stretched. A test should draw into a known size and check the bar rectangles. The code comment's own example fits here: a width of 150 with 6 items gives bars 20 wide, a startX of about 0, and top at 6% of the height, the same as before.